In MainActivity, the web fallback for opening the app's store listing keeps its intent in a variable called goToMarket1. The name reads like a copy of goToMarket and hides that this path opens the listing in a browser. Rename it so the code says what it does, with no change in behaviour.

The method first tries to start goToMarket. When that throws ActivityNotFoundException, the catch block builds a second ACTION_VIEW intent for the Play Store web URL with the package name appended. It adds FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK and starts it. That second intent is named goToMarket1. The trailing digit says nothing, and it makes the fallback look like a duplicate of the store intent when it is the browser route the comment above it describes. I want to rename it to goToWebStore.

The variable is local to the catch block and used only three times there: when it is built, when the flags are added, and when it is passed to startActivity. I'll rename all three together. The URL, the flags and the control flow stay the same, so behaviour is identical. No test needs updating beyond confirming that the file still compiles.